The API interceptor can only log. Callers have no way to inspect or adjust an outgoing request, or to see a response before it is passed on, for example to add headers or react to certain content types. I want each request and response to go through caller-supplied hooks, on every log level, including NONE. When no hooks are supplied, behaviour stays as it is today.

Right now ApiInterceptor takes a single Config argument. That is an empty interface whose only implementation is the Level enum, and the constructor keeps the log level only when the argument is a Level, otherwise NONE. intercept takes chain.request(). With NONE it proceeds straight away. Otherwise it logs the method and URL, and at HEADERS it also logs the headers, then returns the response unchanged. No step lets outside code touch the request or the response. The Config indirection adds nothing, because the level is the only setting it carries. So I'll drop Config and have the constructor take an ApiService for the hooks plus the Level directly. A null for either falls back to ApiService.NOOP and Level.NONE, so callers that pass nothing behave as before.

In intercept, the request goes through hooks.onRequest(chain, request) before anything else. That way the logged line reflects what is actually sent. Both return paths, the NONE shortcut and the logged path, pass the response through hooks.onResponse together with its Content-Type header and the chain. That keeps the hook behaviour the same whatever the level. The @Inject constructor signature changes, so the DI bindings and ClientConfig, which probably supply the Level, will need a look, as will any ApiService implementation that must provide NOOP and the two hook methods.

Tests should pin down four things. The hooks run at NONE and at the logging levels. The request the hook returns is the one proceeded with. The hook's response is what gets returned. Null arguments fall back to the defaults.